Folder sorting and search ranking currently treat the "all" entry backwards. Only "all" folders get ordered by sort mode or match, and every real folder ties with the others. Instead, the single "all" folder should stay pinned first, and real folders should be ordered by the chosen sort mode or by search relevance.

In SearchComparator's PdfFolder branch, the first check returns early whenever folder1 is not "all". It gives -1 if folder2 is "all", otherwise 0. The match-ranking block only runs when both folders are "all". That is the reverse of the intent, since there is one "all" pseudo-folder and many real ones. The comparator in SortComparator makes the same inversion: it orders "all" folders by sortMode and leaves real folders tied. I'm fixing both together so search ordering still follows the folder sort, as the comment says.

The fix flips the conditions rather than restructuring. If folder1 is "all", I return -1 unless folder2 is also "all", where I return 0. The query-based ranking on lowercased dir names then runs when neither is "all". One gap remains: when folder1 is a real folder and folder2 is "all", the code falls past the ranking block, so I still need to check what it returns there. A test should put "all" first in a mixed list, confirm real folders come out in query-match order, and run the comparison in both directions.